The transfer manager screen's view model cannot get its dependency component the way the rest of the transfers feature now does. Its factory relies on a call that is not tied to whichever component hosts the screen. I want it to take its component from the hosting component, the same way the transfer details screen does. That way any app or activity that embeds the screen can supply it, and the screen builds and injects cleanly.

Right now the companion `SgMvRxViewModelFactory` passes a lambda whose parameter is named `component` and calls `transferManagerViewModelFactory()` on it. The value that lambda receives is probably the `ViewModelContext`, not a component, so the name is misleading. The call also assumes some specific object exposes that factory. `TransferDetailsViewModel` works differently: it calls `requireHost<...>()` on the context and asks the host for its subcomponent. I want the manager screen to follow that pattern. A small host interface exposes a `TransferManagerComponent`, and the lambda resolves it through `requireHost`. If the host is missing, I expect that to fail with a clear message. The alternative is casting the context's activity or application to one concrete app component, which ties this feature to a single app. I am not doing that. The class header also names `State` unqualified in the supertype. Nested classes are probably not in scope there, so I will qualify it as `TransferManagerViewModel.State`.

`initialState` still reads only the fragment arguments and ignores the injector. Whatever components host this screen probably need to implement the new interface and provide the subcomponent builder with its module; I still need to check those. A test should confirm two things. First, a context whose host supplies the component yields a view model with state built from the args. Second, a host that does not implement the interface fails clearly.